The 3-D status lookup imports `IoDispatchers` under the alias `Backend` and calls `Backend.client`. The alias is misleading and differs from how the object is named elsewhere. Readers should see the real name at each call, so the code is easier to search and follow.

Today `ThreeDStatusLambda` imports `backend.IoDispatchers` as `Backend` and fetches the API service through `Backend.client`. It does this in both branches: the one that looks up the status by transaction id and the one that falls back to the saved card's alias and currency. The alias hides which object is really involved, and `Backend` reads like a separate type. Searching for `IoDispatchers.client` usages also misses this file. I'm dropping the alias and referring to `IoDispatchers.client` directly rather than renaming the object itself. That keeps the change local and leaves behaviour alone.

The two branches need the same replacement, and nothing else about how `defaultParameters()` or `execute` is called changes. Other files probably use the same alias and should be checked so the naming ends up consistent. Since this is purely a rename, existing tests of both lookup paths should pass unchanged. Compiling is the main check.